Ring no longer compiles against the rest of the game after the stage and screen code was reworked. Targets now belong to a general stage object that every game type shares, screen dimensions come from the main canvas, and animation looping uses a differently named flag, but Ring still expects the old bonus-stage type, the old screen-size holder and the old sprite field. Ring should build and behave as before on top of the shared stage, including bonus splitting and charge limits. Unloading ring sprites should also no longer crash when they were never loaded.

Ring currently casts its stage to GameStage to ask isBonusStage() and getMaxPower(). It reads ScreenSize.screenWidth and ScreenSize.screenHeight for its on-screen checks and charge limit. It sets sprite.looping = false, and it gets its resting position from stage.getBaseOffset(index). The stage has been reworked into a single Stage class that Ring, ThrowActor and Creature all share. Stage.spawn builds a Ring by default. Screen size now lives on MainCanvas, and the sprite flag is now loops, which Creature already uses. So every one of these references in Ring points at something that has moved.

The fix is mostly a matter of following the renames rather than redesigning anything. The stage field is already the shared type, so I drop the GameStage casts and call isBonusStage() and getMaxPower() on it directly. I still need to confirm both methods exist on Stage or on the subclass Ring actually gets. ScreenSize becomes MainCanvas.screenWidth and MainCanvas.screenHeight, the same swap TossRound gets. Both sprite setups switch to loops. For the position lookup, Stage exposes positionAt(i), which looks like the same per-slot offset that getBaseOffset used to return. getParentOffset stays for rings with a parent. I keep the comparisons and the magnitudes exactly as they are. This is meant to be a port, not a retuning, so the -20/+20 and -100/+100 margins stay.

I also add a public int offset field on Ring. Tracks in the new code move actors along a path with an offset (TossRound reads offset), so something in the reworked stage code probably expects Ring to carry a per-actor offset too. I need to check which callers read or write it.

unloadSprites loops over ringSprites unconditionally. Now that a Stage only spawns Rings for some game types, unloading can run when ringSprites was never allocated. That would throw a NullPointerException, so I return early when it is null. loadSprite and any other static use of ringSprites are worth a glance for the same assumption.

For checks: Ring compiles with no GameStage or ScreenSize references. In a bonus stage a Ring still splits and creates its child. The charge limit still uses screen height in state 5 and the stage's max power otherwise. Calling Ring.unloadSprites() before any sprites were loaded returns quietly. A ring's origin without a parent should match stage.origin multiplied by positionAt(index) for each slot.